When a heartbeat fails because the server is unreachable, the auto-login service waits 30 seconds and then logs in again. If the service is destroyed while that wait is still pending, the wait still fires and logs in anyway, even though the service is gone. Once the service is destroyed, a pending wait should do nothing.

In AutoLoginService, a heartbeat failure starts a 30-second Observable.timer stored in disposable, and a login failure starts one stored in finishTask. Apart from calling super.onDestroy and logging, onDestroy only calls resetHeartbeatTimer and unregisters from EventBus. Neither 30-second subscription is disposed, so the callback still runs after destruction and starts a fresh login. The clean fix is to dispose both in onDestroy, each behind a null check. I also add observeOn(AndroidSchedulers.mainThread()) to both timers. That way the callbacks run on the main thread, the same thread as onDestroy, so a dispose in onDestroy can't race a callback already running on a computation thread. Guarding inside the callback with a "destroyed" flag would also work, but disposing the subscriptions is more direct.

I extend the existing heartbeat test. First I stop the server, send a heartbeat and wait for isLoginFailByErrorNet. Then I restart the server, destroy the service and advance the timers by 30 seconds. The test should pin down that LoginCache.userLoginPending stays false and that the server receives no new session.